Two branches of the dispatch switch in CallbackDispatcher copy `emitter` into a local `sourceEmitter` and then emit only through that alias. This happens in the branch that totals entity sizes and in the branch that streams junk scan results. The alias adds nothing and makes each branch harder to follow. A reader has to confirm that both names point to the same object. The branches should emit directly on `emitter`, keeping the same values, order and completion, so the code reads plainly and is easier to maintain.

Right now two cases in the dispatcher assign `emitter` to a local `ObservableEmitter sourceEmitter` and then call `onNext` and `onComplete` on that local. The size-totalling case sums `entity.getSize()` into `size`, boxes it into `total`, emits it and completes. The junk-scan case works through a fixed sequence. It emits a `JunkWrapper` for `MEMORY_JUNK`, then for `APK_JUNK` after possibly falling back to `queryApkFiles()`, then for `UNINSTALL_JUNK`. It emits `CACHE_JUNK` only when `scanJunk()` returns a non-empty map. Finally it emits a `StringDecoder.decode("")` value. The alias is a plain reference copy with no cast, wrapping or reassignment, so every call already reaches `emitter`.

I will delete the local in both cases and call `emitter` directly. I could also keep a local with a better name, but any local still makes a reader check that it is the same object. The alias is raw-typed `ObservableEmitter`, so calling `emitter` directly could change what the compiler accepts, depending on how `emitter` is declared. I need to check that declaration. If it is also raw or typed as `Object`-compatible, the `Long`, `JunkWrapper` and decoded-string emissions keep compiling as they do today. Both cases declare a local with the same name. I have to check whether they share a scope, and remove both declarations so neither leaves an unused variable behind.

Behaviour stays the same. The order of emissions and the conditional cache emission are unchanged, and only the size case calls `onComplete`, as it does now. The junk-scan case still returns without completing, and I am not changing that here. A test should subscribe to each path. For the size path, it should check that exactly one summed `Long` is emitted, followed by completion. For the junk-scan path, it should check the wrapper types and their order, including the case where the cache map is empty and no `CACHE_JUNK` wrapper is emitted.